In the recipe grid, a cell that is reused for a recipe with no picture keeps showing the image of the recipe that cell last displayed. Such a cell should show the placeholder image instead, so no recipe ever appears with another recipe's picture.

In RecipeAdapter, the image is only set when the recipe has image bytes: the cell's Recipe_Image_View gets a bitmap decoded from getRecipe_Image(). When there are no bytes, nothing touches the ImageView. A freshly inflated cell probably looks fine because the layout gives a default. A recycled convertView, though, still holds the previous recipe's bitmap, so the imageless recipe shows the wrong picture. The fix is to add an else branch that explicitly sets R.drawable.image_placeholder. That resets the view on every bind, the same way the click listener is already re-attached on each bind. I don't want to rely on the layout default, because the layout only applies when the view is first inflated.

In RecipeFlowTest I null out Recipe_Image for recipe 2 directly through TakDataBase. Then I build a RecipeAdapter and bind position 0 first. Position 0 probably has a picture, which makes the cell dirty. Next I pass that view as convertView for position 1. The test checks that R.id.recipe_image then reports the placeholder, expecting 64 from the picture helper.